In CompHandleActivity, the field that holds the background task is called joinTask, but the task handles a comp request rather than joining anything. The misleading name makes the screen harder to read and maintain. It should be named for what it actually does, with no change in behaviour.

The activity keeps a private BaseAsyncTaskShowException field named joinTask. Inside a Runnable passed to postNetworkSafety, it assigns an anonymous subclass to that field, overriding doInBackground, and then calls execute on it. The name probably comes from a join screen and does not fit a handling activity. I am renaming the field to handleTask because it describes the work and matches the class name. Leaving the name as it is, or adding a comment instead, would not remove the confusion.

This is a pure rename. The field declaration, the assignment and the execute call all change together. I still need to search the rest of the file for other references to joinTask, for example a cancel in onDestroy, so that none are left behind and the build does not break. Nothing outside the class can see the field, so no other file needs to change. No new test is needed. Existing behaviour, meaning the task starts and runs when posted, should stay exactly the same.